The video recording screen can crash in two cases. One is tapping the shoot button before the quick-answer data has loaded, or when the current item index is past the end of the list. The other is a pinch-to-zoom gesture when the camera recorder is not available. Both actions should be ignored quietly instead of crashing the screen.

In onClick, the ll_paishe branch goes straight into quick-answer shooting: it sets isQuickAnswer, sets maxVideoLength to 30, and carries on. From context it probably reads quickAnswerModelOut.getDetail() at positionItem later in the branch. If the model is still null, its detail list is null, or positionItem is greater than or equal to the list size, that leads to a null dereference or an index out of bounds. Similarly, onScale calls mTXCameraRecord.getMaxZoom() with no check, so a pinch that comes before the recorder is set up, or after it has been released, throws.

I want the smallest fix: early returns at the top of each handler. The shoot tap does nothing until valid data is there, and onScale returns false when mTXCameraRecord is null, so the gesture is simply not consumed. I put the check before any state change so isQuickAnswer and maxVideoLength are not left half-set. Whether other uses of mTXCameraRecord need the same care still needs a look. Tests should cover a tap with a null model, with null detail, and with an index at the list size, plus a scale gesture with a null recorder.